The in-memory log handler misbehaves when used from several threads or reconfigured at runtime. Changing the record limit after construction does not make the in-memory buffer match the new limit, so logging can then fail or keep stale entries. After the buffer fills and is flushed, the next write position is not reliably reset. Registering or removing log listeners while records are being published can corrupt the listener list or break the iteration over it. Adding or removing additional loggers can race with logging. The handler should stay consistent under concurrent logging, listener changes and limit changes.

Right now `setRecordLimit` only assigns `recordLimit`. It leaves `currentLogs` at whatever size it had. Raising the limit probably lets writes run past the end of the array. Lowering it leaves a buffer that no longer matches the limit. The fix is to reallocate `currentLogs` at the new size under `currentLogs_and_lastRecord_lock`, and to reset `lastRecord` to -1 and `wrapped` to false in the same block so no writer sees a half-updated state. This deliberately drops any records still buffered, and I accept that because they were laid out for a different size. In the publish path, when the buffer is full the code sets `wrapped`, calls `push()` and then `clear()`, but nothing there sets the write index. I set `lastRecord = 0` explicitly right after `clear()` so the next position is defined. What `clear()` itself does to the index still needs a look.

Listeners are kept in a plain list. `addListener` and `removeListener` do an unsynchronized contains-then-modify, and `notifyListners` indexes through the live list. I make both mutators synchronize on `listeners`. Notification takes a `toArray` snapshot under that lock and then calls `processLogRecord` outside it. Holding the lock through the callbacks would risk deadlock, or block a listener that adds or removes listeners itself. I could replace the list with a concurrent collection, but that changes the field's type. Locking in place keeps the change local.

`additionalLogging` is changed without the lock today. The publish code probably iterates it while holding `currentLogs_and_lastRecord_lock`, so I guard add and remove with that same lock.

Tests should cover three things. First, change the limit and then log more records than the new limit, checking for no exception and a correct wrap. Second, add or remove a listener from inside `processLogRecord`. Third, hammer add/remove concurrently with logging.